The RefinementsQuery adapters still use the old nested model names: StockTypeModelMake, TrimMake, SellerType2, StockType2, ModelOption and CountedOption. The query's nested classes now use a different naming scheme: Make1, Make2, SellerType, StockType, Option and Option2. The adapters need to target those classes so the module builds again. Parsing and serialisation must behave exactly as before.

NameValueAdapter4 declares itself as an Adapter for RefinementsQuery.StockTypeModelMake. Its fromJson reads "name" and "value", calls missingField when either is absent, and builds a StockTypeModelMake. Its toJson writes the fields in RESPONSE_NAMES order. The stock-type-model make class is now probably called Make1, so I want to point the type parameter, the fromJson return type, the constructor call and the toJson parameter at RefinementsQuery.Make1. I also want to update the KDoc to match. I'm only retargeting the type and leaving the reading loop, missingField checks and write order alone. Bringing back a typealias for the old name would keep two names alive for the same thing.

This can't be done in one file. MakeOptionsAdapter2 holds its make and options in local variables typed with the old names, so those become Make1 and List<Option1>. NameValueItemAdapter moves to Make2, and CountNameValueAdapter2 to SellerType. NameValueAdapter2 moves to StockType, AttributeVariantAdapter to Option, and AttributeAdapter to Option2. Other callers of these types still need a look. A test should round-trip a name/value object through NameValueAdapter4.obj() into Make1, and check that a missing "value" still fails through missingField.